On the delivery-point screen of the purchase flow, picking a spot on the map does not reliably ask for that spot's shops. After a while the tap does nothing at all. Also, once the purchase has moved on, the screen probably keeps receiving location updates. A tap on the map should always trigger a shop request for the tapped point. Leaving the flow should release every location update listener, so taps keep working and the device is not tracked for a screen that is gone.

MapKit holds the map's tap listeners weakly. Any anonymous GeoObjectTapListener passed straight to addTapListener, with nothing else referencing it, can be collected. After that, taps silently go nowhere. The map screens MapBonuses and MapShopAnswers get the same treatment in this work: a field keeps the listener alive, and placemark taps go through a MapObjectTapListener on the map objects instead of an instanceof check on the tap event. AddDot probably registers its map tap the same way, so I need to check how it holds its listener and keep a strong reference there too. Re-registering the listener on resume would only hide the problem between collections, so holding a reference is the real fix. I also need to find where AddDot, or the map fragment inside it, asks the LocationManager for updates, and make sure it unregisters once the screen is left.

In the purchase test, I call System.gc() right before tapping so that a weakly held listener would already be gone. This makes the test fail for the real reason rather than by luck. The tap is map.tap(new Point(53.9, 27.56)) after the shops within 25 km have loaded. The test then asserts that addDot's status is AddDot.STATUS_MAKE_REQUEST. At the end of the flow, once the purchase fragment is visible, the test asserts that the shadow LocationManager has no location update listeners left. The shared map-screen test helpers also get a GC after each dialog answer and after opening a map.